The message screen hands data to the next screen before navigating, such as a friend, a wind, a location or a text snippet. It does this through a helper called setNavarActivity, a name that is unclear and does not say what the helper does. The project is moving to a clearly named helper for this hand-off, and this screen still uses the old one. The message screen should use the renamed helper. Every tap and menu option should keep passing the same keys and opening the same destinations, so the user sees no change in behaviour.

Every hand-off in MessageContent works the same way. It calls navController.setNavarActivity(key, value) and then navController.navigate(route). Tapping an avatar in MessageRowView passes "friend" and opens "userView". The long-press options for wind, user and location messages pass "wind", "friend" or "location" before opening "watchView/0", "userView" or "locationMapView". The forward option passes "text", "wind", "friend" or "location" before opening the matching "conciseContactView/..." route. For type 7 it first parses item.location with Gson into MessageLocation. The helper probably puts the value into the NavController's saved state so the destination can read it back.

The cause is only naming. setNavarActivity does not describe storing a result in saved state, and the replacement, setSavedStateResult, is imported from com.ralnetia.app and no longer from common. My job here is to switch the import and every call site. The keys, values and routes stay exactly as they are, because the destination screens probably read them under those same keys, and changing any of them would quietly break the hand-off. I am leaving setBackResult, toUser and toWind imported from common. Only the one helper is moving.

I considered keeping setNavarActivity as an alias that forwards to the new function. That would leave two names for the same job and keep the unclear one alive, so I would rather update the callers directly. I still need to search the rest of the project for other uses of setNavarActivity and for where it is defined. If it is deleted, any caller I miss will fail to compile, which at least makes a miss easy to find. I also need to confirm that setSavedStateResult takes the same receiver and arguments and writes to the same place the old helper did. If it wrote to a different back stack entry, the destinations would read nothing.

For testing, I would drive a navigation test per branch: the avatar tap, the three long-press menus, and the four forward types. Each should check that the destination finds the expected object under its key. The location forward path deserves its own case, since it parses JSON before the hand-off.